The ContentSetting JSON parser obtains the JsonFields helper through a field that probably does not exist on JsonFields, so it likely fails to build. The same mistake appears in the other model parsers. Content settings should parse from JSON exactly as before, with the same keys and defaults.

In the parser, the companion object is read from JsonFields.instance. That object is then passed as the first argument to the static helpers optLong, optString and optInt for the six keys, from "contentsendsetting_id" to "nopop_date". The other parsers have the same problem, some using JsonFields.instance and others JsonFields.companion. The static field that holds a Kotlin companion is named Companion, so both spellings are probably unresolved. I could add an instance alias on JsonFields. But that would keep two names for one object and would still not cover the lowercase variant. Pointing every parser at JsonFields.Companion fixes them all the same way.

The keys, defaults, mask 4, the early null return and the try/catch that prints the stack trace and returns null all stay as they are. Only the receiver expression changes. The helper names also differ between files (optLong, getLongDefault, getString$default, and JsonFields.getLong in UserGroup), and that still needs a look. A test should parse a full settings object and check all six fields. It should also check that missing keys fall back to 0 or null, and that a null input gives null.